When none of the account's cameras have any recordings, the home page's recording list gives no sign of it. It should show one short centred line saying the video list is empty, so users know nothing has been recorded yet and the page has not broken.

HomeCloudRecordingComposeUi already has composables for the home recordings page, but it has nothing to show when there are no events. The home list is being reworked around a view model that exposes tab state and its events, and an event-list adapter that the page hosts. When that list is empty, the space it occupies should carry a message. I'll add a small composable with a single Text: full width, padded 15.dp horizontally and 24.dp vertically, centred, 14.sp, in ThemeColors.slate. The text comes from the existing R.string.g_player_empty_video_list through stringResource, which needs a new import. Reusing the player's empty-list string keeps the wording consistent and avoids adding a new resource.

I'm keeping it to plain text, with no image or button, so it matches the quiet look of the list. Where it gets shown, probably when the events in the tab view state are empty, is the caller's decision and still needs checking. A UI test should confirm the string appears when the account has cameras but no recordings, and does not appear once an event exists.